Polygons with holes look wrong on the 3D theme map. Their outline picks up the hole vertices, so stray edges and spikes cut across the extruded shape. The same happens inside multipolygons. Each region should be extruded along its real outer boundary, so that maps of such regions read correctly.

When ThemeMapLayer meets a Polygon, it builds the LatLon list from geometry.getCoordinates(). For a JTS Polygon, that call returns the shell followed by every interior ring, all in one flat array. The list the layer extrudes therefore runs around the outer boundary and then jumps into each hole, which adds edges that do not exist. The MultiPolygon branch has the same problem, because it calls getCoordinates() on each member from getGeometryN. I will build the list from getExteriorRing().getCoordinates() in both places. In the multipolygon loop that needs a cast to Polygon, and that cast should hold because the members of a MultiPolygon are Polygons.

This leaves holes undrawn rather than drawn wrongly. Whether the renderable can take inner boundaries still needs a look. The base elevation and the height column handling stay as they are. A test should feed in a polygon with a hole and check that the outline holds only the shell's vertices, in the shell's order. It should check the same for a multipolygon whose member has a hole.